The widget configuration screen reads and returns the widget id through a hand-typed "appWidgetId" key string instead of the platform-defined extra key. It should rely on the framework's own key, so the launcher handshake stays correct and the code is less fragile and clearer.

Today WidgetConfigActivity pulls the widget id with getIntExtraOr("appWidgetId", AppWidgetManager.INVALID_APPWIDGET_ID). When the request code is 65281, onActivityResult also puts the id back into the result intent under that same literal. The launcher starts this activity and reads the result using AppWidgetManager.EXTRA_APPWIDGET_ID. The literal probably matches that constant's value, so the behaviour is likely correct now. Still, it is a duplicated magic string, and a typo would silently give INVALID_APPWIDGET_ID and a failed configuration.

The constant is already referenced here for INVALID_APPWIDGET_ID, so I am replacing both literals with it. Both places must change together, or the read and the write could drift apart. Other files may use the same literal for this extra, and those still need a look. A test should launch the activity with the id under the framework key, confirm that reconfigure picks it up, and confirm that the result intent returns the same id under that key.